In the product comment list, tapping a comment's thumbnail sometimes opens the big-image popup on the wrong picture, or on another comment's picture set. Rows whose comment has fewer images than the recycled row held before also keep showing old thumbnails at the end. Each row should show exactly its own comment's images, and tapping a thumbnail should open that comment's images at the tapped position. This matters because list rows are recycled during scrolling.

In `getView`, the row loops over `bean.ImgList` and creates an `ImageView` only when `scrollView_linear` has no child at that position. Right now the click listener, which captures `bean` and `index` for `PopWindowUtils.showBigImage`, is attached only inside that creation branch. When a recycled row is bound to a different comment, the existing image views keep listeners that point at the earlier `bean`. Tapping a thumbnail then opens the wrong image list. Also, nothing trims children beyond `ImgList.size()`. A row reused for a comment with fewer images keeps the extra thumbnails from the previous bind.

My fix is to move the `setOnClickListener` call out of the creation branch so it runs on every bind, next to `displayImage`. Each bind then captures the current `bean` and `i`. After the loop, I compute how many children exceed `bean.ImgList.size()` and call `removeViews(size, extra)` when that count is positive. I could clear the container with `removeAllViews` and rebuild every time, but reusing the existing views avoids reallocating them on each scroll. The `else` branch, which hides the container, stays as it is. A test should bind a row to a comment with three images and then rebind it to one with one image. It should check that one child remains and that tapping it opens the second bean's list at index 0.